The settings presenter for express companies is noisier and more fragile than it should be. Every call into the model (saving, removing, updating and fetching companies) casts the model to the fetch model type by hand. When fetched companies are tagged as belonging to the post category, that category is written as a bare literal 1. A reader can't tell what the 1 means, and it could silently drift from the value the database layer uses to keep post rows apart from send rows. I want the presenter to call the model directly and to tag fetched companies with the database layer's own named post category, with no change in behaviour.

Right now `SettingPresenterImpl` reaches the model four times: in `addCompany`, `removeCompanies`, the open/close update, and `loadCompanies`. Each time it writes `((ExpressCompanyFetchModel) getModel())` before calling `saveCompany`, `removeCompany`, `updateCompany` or `fetchCompanies`. In the `loadCompanies` success path it walks the returned list, marks non-mainstream couriers as face-sheet through `ExpressCompanyUtils.isMainstreamExpress`, and then calls `setCategory(1)` on every entry. The comment there explains why: post-category rows need to stay apart from send-category rows if they are persisted.

The casts look redundant. The presenter extends `BasePresenterImpl` with type parameters, and if one of them already binds the model to `ExpressCompanyFetchModel`, `getModel()` returns that type and the casts add nothing. I still need to confirm in the class declaration that the model parameter really is `ExpressCompanyFetchModel`. If it is some broader type, removing the casts will fail to compile, and I'd rather learn that from the compiler than hide it behind a cast. Dropping the casts also means a future change to the model type surfaces at compile time instead of as a runtime cast failure.

The literal 1 is the bigger concern. The category value matters for persistence, and the database layer is the part that decides which number means "post". `ExpressCompanyController` in the db package already has to distinguish the categories. Referencing its `CATEGORY_POST` keeps the presenter and the storage layer agreeing by construction. I could add a local constant in the presenter or in `ExpressCompanyUtils`, but that would just create a second source of truth that can drift. Only this file changes, so I'm relying on `CATEGORY_POST` already existing on the controller. I also need to check that its value is 1, so that existing persisted rows and any queries filtering on category keep matching. I'll update the comment to say "post category" rather than "category 1" so it doesn't restate a number.

Nothing else should move. The face-sheet flag, the view callbacks, the headers and tokens passed to the model, and the existing reliance on an attached view all stay as they are. The import for `ExpressCompanyController` is the only new dependency. It couples the presenter to the db controller, which I'm accepting because the constant already lives there.

For a test, I'd stub the model so `fetchCompanies` returns a mix of mainstream and non-mainstream companies. Then I'd assert that every item passed to `showCompanyList` has the post category constant as its category and that only the non-mainstream ones have face-sheet set. It also helps to pin down that the post constant differs from the send category, since keeping those two apart is the whole point of tagging.